String resource IDs are spread across several separate holders: some screens import them from `app.resources7` and others from `app.res3`. We want every screen to resolve titles and labels from one shared resource-ID class, so lookups are consistent and easier to maintain.

In this fragment, `onResume` sets the activity title by passing `StringResources.title_addaccount_select` from `app.resources7` to `TextFormatter.resolveStringRes`. Other screens do the same kind of lookup through a different `StringResources` in `app.res3`. This split is the reason for the work: two classes with the same name in different packages make it unclear which one a given ID comes from. I am moving every string lookup to the single `ResourceIds` class in `app.resources`. That means swapping the import here and the one reference in `onResume`. Behaviour should not change, as long as `ResourceIds` declares `title_addaccount_select` and it points to the same string.

The same swap is needed wherever the old classes are used: `WebViewFragment`, `SpendingFragment`, the roadmap fragment and the FP activities. I leave other resource holders such as `IdRes2` and `MainDrawerView` alone here, but the roadmap fragment's `DimenIds` import moves from `app.res3` to `app.resources2`. I still need to confirm that every string name used across these screens exists in `ResourceIds`. Once no code references the old `StringResources` classes, they can probably be deleted. A compile check across all modules is the main test. A UI check that this screen still shows the "select account" title on resume would confirm the mapping.